In the admin service list, tapping a row does not reliably select it. The listener checks the meal screen's pending deletions and check-all state rather than the service screen's own, so selection can be wrongly blocked or allowed. It should follow the service screen's state.

Right now AdminServiceDisplayClickListener decides whether one row can be selected by checking AppData.delOperations and AdminMealFragment.checkAll. Those belong to the meal management screen. The handler reads adapter.mealList and highlights holder.llAdminMealListCell, so it was probably copied from the meal listener, but it runs under the service screen. The result is that a service row's highlight depends on whatever is queued or checked on the meal side. Meanwhile the service screen's own queued deletions and check-all flag are ignored.

I want the guard to use AppData.delOperationsService and AdminServiceFragment.checkAll instead, and the import to change to match. The row and adapter names can stay as they are. Renaming them would touch more than the bug needs. The existing try/catch still prints and swallows failures such as an out-of-range position.

I still need to check that AdminServiceFragment exposes checkAll and that delOperationsService exists in AppData. A test should confirm two things. First, a queued meal deletion no longer blocks service selection. Second, a queued service deletion, or service check-all being on, does block it.